The accessibility delegate for model items gates its state-description calls on a bare SDK number, 30. That number gives no hint that it means Android 11 and the API level where setStateDescription appeared. Make these checks self-explanatory so later readers and lint tooling see the intent, with the behaviour unchanged.

In ItemAccessibilityDelegate there are two checks of the form Build.VERSION.SDK_INT >= 30. One is in the garbage_sorting branch, where the node is marked not selected and the "already chosen" text goes into the state description. The other decides whether the "unchosen" text goes into the state description or is put in front of the content description. The literal 30 matches Build.VERSION_CODES.R, so swapping in the named constant keeps the comparison and the threshold exactly as they are, including the >= operator. It also lets the API-level lint link the guard to setStateDescription. I could add a helper such as isAtLeastR(), but the rest of the codebase uses the constants directly: VERSION_CODES.P, TIRAMISU, VANILLA_ICE_CREAM, plus View.GONE and Configuration.ORIENTATION_LANDSCAPE in place of raw numbers. Inline constants match that.

Nothing else in this class needs to change. The existing comments already say "API 30", which is still accurate. A test should confirm that at API 29 the unchosen text still goes into the content description. At API 30 it should go into the state description, and the garbage_sorting chosen state should behave the same as before.